The ask-price screen, like several other screens, still starts its network requests through the shared ActivityUtil helper. The screens should launch their own requests and no longer depend on that helper. Nothing else should change: the price-consult request still runs off the UI thread, and its reply still reaches this screen under the same task code.

Today, submitting the form in QuotesAskPriceActivity builds the "car_consult_price" parameters and disables submitButton. It then calls ActivityUtil.startTaskWithCode with the activity as both context and callback, plus TASK_CONSULT. What the helper does inside still needs a look. Probably it builds a NetTask and runs it in the background. I want the screen to do that itself: create a NetTask from the activity, the engine and the task id, set the activity as callback, and run it on a new Thread. Then the ActivityUtil import can go.

I'll keep this as a small private method so the call site stays a one-liner. The same shape goes into AskMinimumPriceActivity, GalleryActivity and the user screens that used ActivityUtil.startTask. Those screens pass 0 as the id, so I need to confirm that matches the code the old helper used, since callbacks may branch on it. Here TASK_CONSULT must be passed through unchanged. A test should pin down that submitting sends one "car_consult_price" request tagged TASK_CONSULT and that the reply lands in this activity's callbacks.